The feedback presenter on the OCR screen no longer fits the project's current networking, upload and MVP base layers. It still relies on the older request builder, an older file-existence helper, the older uploader listener, and view calls that the shared view contract no longer offers. Error display now comes from the common view layer and takes a non-null message. The presenter should build against these current APIs and behave exactly as before: check the photo path, upload it with a loading state, report success or errors, and submit feedback tied to the view's lifecycle.

Right now `uploadPhoto` rejects a null, empty or missing path with a short toast and returns, so no loading state appears. Otherwise it shows the loading layout through `view().setLoadingLayoutState("")` and starts an OSS upload with an `OnFileUploadListener`. Both `onFailed` and `onSuccess` hop through `i1iiiI1Ii111IiI_2.Iil1Il1iIllll111`, a wrapper whose name is unclear but which the comments describe as the step taken before touching the view. Each then restores the content layout and reports the result. `submit` builds an `HttpRequest` for "index/problem_feedback/save" with question, question_image and type. It parses the response with `ResponseConverter<String>`, binds to `bindUntilEventDestroy()`, and on either outcome restores the content layout before reporting.

The problem is that the things this code leans on have moved. The file check, the request builder, the `errorMsg` extension, the uploader's method and callback type, and the view accessor all have current replacements. `OcrViewContract` is dropping its own `showError(String?)`, and `FeedbackFragment` now overrides `showError(String)` with a non-null parameter. So the presenter probably gets `showError` from the shared view base, and every call has to pass a non-null string.

I'll switch each dependency one for one rather than add a local adapter that keeps the old shapes alive. Adapters would only delay the move and hide which API is in use. The path check becomes `FileUtils.isFileExists(file)`, placed after the null-or-empty test so smart-casting still holds. The upload uses `uploadWithAuth` with `UploadCallback`. The layout-state calls become `view.showLoading("")` and `view.hideLoading()`. The request becomes `ApiClient.post(...).add(...).asParser(...)`, bound with `view.lifecycleProvider`, and `errorMsg` comes from `app.network`. The main-thread wrapper, the toast text and the fallback "上传图片失败" stay exactly as they are.

On edge cases, `onFailed` can receive a null error, and the `?:` fallback keeps the argument non-null, which the new `showError` signature needs. I still need to confirm that `errorMsg()` returns a non-null String. `submit` never shows loading itself but hides it on both outcomes, which is unchanged. Its success branch calls `onSessionExpired`, also unchanged, and that deserves a separate look. I should check that `UploadCallback` declares the same `onStart`, `onFailed` and `onSuccess` shapes, and that `lifecycleProvider` is what `bindLifecycle` expects.

A test should cover these cases. An empty or nonexistent path shows the toast and neither shows loading nor starts an upload. A failed upload with a null error hides loading and shows the fallback text. A successful upload hides loading and forwards the URL. `submit` posts to the feedback endpoint with the three parameters. Errors in `submit` reach `showError` with the converted message, and nothing is delivered once the view is destroyed.